The chat message providers name the list-position parameter of their overridden callbacks `i`. This is opaque, and two of them even call the content `message` and the UI message `message1`. The position should read as a position, so these overrides are easier to follow and stay consistent across providers.

In RCGiftNotifyMsgProvider, bindView and onItemClick take `int i` for the item's position in the conversation list. Neither method body uses it in the part I'm touching, so renaming it to `position` is purely cosmetic. The method signatures still match the MessageProvider overrides because only parameter names change. The same pattern appears in the sibling providers, and I'll rename there as well. Where onItemLongClick forwards to super, the argument has to be renamed along with the parameter. In CpDailyClockProvider and CpInviteClockProvider I'll also rename `message`/`message1` to `content`/`message` to match the other providers.

I'm deliberately not touching any binding logic. The comments about recycled views keeping stale text when the payload is null describe behaviour I'm leaving as it is. I need to check each renamed body for any remaining reference to `i` or `message1`. Compilation is the real check here. Behaviour tests shouldn't change.